The third-city open/ticket fragments each override the shared view callback under a different name: loadOpenStatus, onStartSign, loadChannels, startOpenFlow and so on. They all do the same thing, which is to kick off the fragment's first data load once the host asks for it. The pay-channel enum and the open-view interface also carry names that no longer fit how they are used. I'd like the Xiamen open fragment brought in line with the rest of the third-city screens, so every fragment answers the same hook and uses the same shared types. Then the host can drive them all the same way, and adding a city doesn't mean inventing yet another callback name.

In XiaMenOpenFragment the list adapter picks a card background by comparing item.ChannelPay with the codes from the CityPayCode enum. It checks Union, Wechat, Alipay and Jd in that order, and a channel matching none of them keeps the layout default. Separately, the fragment overrides loadOpenStatus from XiaMenOpenView, and that override just calls presenter.checkCityStatus(). The same pattern repeats across the other city fragments, each with its own method name. Because of that, the common activity probably can't call one method on whichever fragment it hosts without knowing the concrete view type.

The fix I'm taking is a rename rather than a new abstraction. The shared entry point becomes initData, the enum becomes CityPayType, and QrCodeView becomes ThirdCityOpenView. This change has to land in every implementing fragment at once: ChongQing, WenZhou, NanJing, HangZhou, NingBo, XuZhou, HeFei, TianJing, ChangZhou, AliPaySign and the XiaMen pay list. The BeiJing presenter's attachView signature and casts change too, and the HeFei static import moves to CityCode. A per-city name would only keep the duplication going. The constant names inside the enum (CityPayCodeUnion and the rest) and getCityPayCode() stay the same, so the background mapping behaves exactly as before. Only the enclosing type name changes.

The things to check are that XiaMenOpenView itself declares initData, or inherits it from the shared interface, so the @Override still compiles. I also need to confirm that whoever used to call loadOpenStatus now calls initData. That probably lives in ThirdCityCommonOpenActivity, but I still need to look. A test should pin down two things. First, calling initData on the Xiamen fragment triggers checkCityStatus exactly once. Second, each of the four channel codes still maps to its drawable, while an unknown code leaves the background untouched.